When someone edits a transfer (调拨) that has already been partly received, the quantity they type for a line can pass through values below the amount already received. For example, typing 12 over a line that has 4 received briefly shows 1. The wanted outcome is that a normal, key-by-key entry ending in a valid amount is kept and submitted as typed. It must not be rejected, reset or clamped along the way. Lines the user leaves alone must be sent unchanged. This needs a regression test so the behaviour cannot break unnoticed.

The edit screen, DiaoBoGaiStartActivity, is reached from the DiaoBoActivity list by tapping a row. It loads the transfer through /app/diaoboOneQry and builds one row per material inside addLinear. Each row has an editable amount that starts at allotSum. Saving goes through top_caozuo and a confirm dialog (util_dialog_yes). It posts /app/diaoboAdd with the data ids in str1 and the amounts in str2, each value followed by a comma. The amount field probably has some check against rukuSum, the quantity already received. I still need to look at how that check is wired before trusting any assumption about it. If it runs on every text change rather than on submit, a partial value such as "1" could be refused or overwritten before the user finishes typing.

The existing tests mostly set a field's text in one call. That would never expose a per-keystroke check, because the field jumps straight to the final value. So this test clears the field and then appends "1" and "2" separately, which reproduces what a soft keyboard does. It then asserts that the field reads "12" before saving. That keeps a failure in the field separate from a failure in the request building.

The fixture uses two lines. 拖把 (dataId 501) has allotSum 10 and rukuSum 4, so the first keystroke drops below the received amount while the final value is above both. 扫帚 (dataId 502) has allotSum 3 and rukuSum 0 and is left untouched. Its amount of 3 must still be sent, in order, so the request should carry "501,502," and "12,3,". I find the mop's amount field as child index 4 of the row that holds the "拖把" label. I also check that it starts at "10", so the test fails loudly if the row layout changes rather than editing the wrong field. I also assert that the detail query sends oddNum DB11, which ties the edit screen to the row that was clicked. The list answer returns status 2, matching the detail.

Only the test is needed here. If it exposes an edit-time rejection, the fix belongs in the edit screen's amount handling, where the received-amount rule should apply at submit time. The test doesn't decide what happens when the final amount is below the amount received. That case deserves its own test if the rule is enforced.